Saving a playlist, or saving it under a new name, can fail silently. For example, there may be no playlist, or an item may not be an audio entry. The failure is swallowed and no listener hears of it, so the UI never learns the save failed. Both the save and save-as listeners should be told.

Right now `Save` and `SaveAs` in PlaylistManager wrap their request building in a try/catch with an empty catch block. A null playlist, or an item that is not an AudioBase, throws while the POST values are being built. The comment even says this is swallowed and no listener is told. Because `setSaveIsLoading(true)` and `setSaveAsIsLoading(true)` run only after `POSTRequest`, an early throw also leaves the loading state untouched. That is fine, but the caller never finds out anything happened.

The smallest fix is to report inside the existing catch blocks. `_saveListener.saveFailed(ex)` goes in `Save` and `_saveAsListener.saveAsFailed(ex)` goes in `SaveAs`. Each call is guarded for a null listener. I am not adding precondition checks, since any exception on this path should reach the listener. The comment needs updating to match.

A test should build a PlaylistManager with no playlist and attach recording listeners to both. It should then call `Save` and then `SaveAs`, and check that exactly two calls arrive, starting with saveFailed and then saveAsFailed.